The recording screen test and the text-to-speech screen test both check, word for word, that tapping each of the four echo rows (input gain, output gain, delay, decay) opens the echo value screen with that row's number. The check is duplicated, so a change to the rows or to how the value is passed has to be made twice and can drift. It should live once in the shared test helpers and be used by both tests. The shared wait for background work should also give up sooner than it does now.

Right now RecordingTest and TextToSpeechActivityTest each have the same loop in eachEchoRowOpensItsValueAndTheChoiceIsUsed. It walks ingain_rel, outgain_rel, delay_rel and decay_rel and clicks each one. It takes the next started activity from the Robolectric shadow and asserts that the activity is EchoParamActivity and that the "pp" extra equals the row's position plus one. The shared Jobs class already holds what the tests have in common, such as await and the media duration setup, so this check belongs there as well.

I'll add a static helper to Jobs that takes an Activity, because one caller passes a RecordedAudioActivity and the other passes whatever the TTS test holds. It does the same click-and-assert loop. Jobs then needs imports for assertEquals, Activity and Intent. In TextToSpeechActivityTest the Intent import becomes unused and goes. RecordingTest's imports still need a look. The class comment on Jobs should mention the echo rows. The rest of each test, which clicks one row, builds EchoParamActivity and checks that the choice is used, stays in each test because the two tests pick different rows.

One behaviour to keep: getNextStartedActivity pops from the queue. After the helper consumes the four intents, each test's later click still sees only its own new intent. I'm also cutting the await deadline from 60_000 to 30_000 ms. Anything that hangs then fails faster, though a slow job now has half as long. The tests themselves are the check here: both should still pass with the shared helper, and the row order and the 1-based "pp" values must stay as they are.